The push-notification prompt banner refers to helper types and members that the project does not provide: a separate permission checker, a push scheduler with its own schedule constants and condition, and a setting repository. As a result it cannot be built or injected alongside the rest of the app. It should instead use the project's real notification-permission check, its per-user schedule store and its settings API. Then the banner can appear on its intended schedule and stay hidden when the group's switch or system notifications are off.

Today the view decides whether to prompt by switching on `scheduler.pushType`. For "interested", "choice", "chat" and "card_arrival" it asks `isDue` with `DEFAULT_SCHEDULE`. For "signaling" and "all_card" it uses `ALTERNATE_SCHEDULE` while `condition.isMet()` is false. Any other type is never due. It then reads the group's switch from `preferenceManager.preferences` and checks `areNotificationsEnabled()` through the checker's `from(context)`. None of the scheduler, checker or repository types exist as named, so these calls must be pointed at what the project has.

I keep the view's local names and alias the imports. `NotificationManagerCompat` stands in as the permission checker, since it already offers `from(context).areNotificationsEnabled()`. `ScheduleStore` stands in as the scheduler and `SettingApi2` as the repository. This keeps the body readable without renaming every use, and it matches the injector, which hands the view a schedule-store factory and a settings source. The member calls move to what the store exposes: `isDueForShow` with `longIntervalDays` or `shortIntervalDays`, and `timeSource.isFemale()` as the switch condition. `ScheduleStore` must make `timeSource` and `profileIdx` public for this.

Some of this still needs a look. The store documents `profileIdx` as a user identifier, yet here it is matched against push-type strings. I should confirm what value it actually carries, or the banner may never be due. I also need to check that `PreferenceManager` exposes `prefs` and that the interval values live on the store's companion. Tests should cover three things. Each type must map to the right interval, and unknown types must never prompt. A type whose setting key is null must count as switched on. Disabled system notifications must suppress the prompt.